The Screen1 source and its test classes carry planning labels that no longer mean anything to a reader. Section comments say things like "issue 3 (game play)" or "issue 6 (header and ads)". There is a block of empty placeholder comments reserving Lit ranges such as Lit2000–Lit2099 that hold nothing. Each test class's Javadoc begins with "Issue N:". These numbers point at a work breakdown a future maintainer won't have, and the empty Lit blocks suggest literals that don't exist. I want the code to describe itself, with each section named only by the event it handles and each test named only by what it covers.

Screen1 is a long class. Its static Lit fields come first, then a series of static lambda methods grouped under separator comments, one group per event handler: AdMob_Banner1$AdLoaded, But_Som$Click, the IS_Maca collisions, Clock1$Timer, and so on. Many separators also carry an "issue N (topic)" suffix. Right after Lit1626 there are four comment headers reserving Lit2000–Lit2399 for issues 3 to 6. No declarations follow any of them, so these ranges are empty.

These labels are bookkeeping from the way the work was split up. They are not facts about the code. The issue numbers refer to nothing a reader can look up. The empty Lit ranges are actively misleading, because someone searching for Lit2000 would expect a definition. The grouping they imply is also not how the file is ordered. Game-play, settings, colour and header handlers are interleaved, so the topic suffix does not help anyone navigate.

I have two options. I could turn the issue tags into real topic sections, or I could just drop them. Regrouping would mean reordering lambda methods in a file where the numbering of lambdas and Lit fields probably follows the selector order the frame dispatches on. Moving them would be churn with some risk for no behavioural gain. Dropping the suffix keeps every separator reading "---- Component$Event". That is exactly the information that ties the lambdas to their handler. I will remove the four empty reservation comments entirely and leave the blank line before the $frame declaration.

This edit is comment-only, so there are no runtime edge cases. The one thing to watch is not to touch any code line while editing separators. Lit aliases such as Lit1624 = Lit5 must stay, and so must every lambda body and the $frame field. I also want every tagged separator cleaned, not most of them. A leftover "issue 4" would look deliberate. I will search the file for "issue" afterwards to confirm nothing remains. Separators that never had a tag, like the one above the section ending before AdMob_Banner1$AdLoaded, stay as they are.

The test classes follow the same pattern, so they change together. GamePlayTest, StartTest, HeaderTest, SettingsTest and ColoursTest each open their class Javadoc with "Issue N:". I will strip that prefix and keep the description. For example, "Start, pause, steer, step, edges and apples." and "The form starts, and the form machinery of selectors 29-46." StartTest is the issue-2 one. Screen1 has no issue-2 tags among the separators I am editing, but a search will confirm that. Other files in the project may also mention these issue numbers, and that still needs a look.

Since nothing executable changes, no new test is needed. The existing suites (GamePlayTest, SettingsTest, ColoursTest, HeaderTest, StartTest) should compile and pass exactly as before, and that is the check that matters. A clean compile shows no declaration was disturbed while editing nearby comment lines. The unchanged test bodies show the dispatch behaviour they pin down is untouched.